Converting timetags to real time fails for any tag value with fewer than eight decimal digits, such as 1.5 or 0.25. The helper throws an exception instead of treating the absent sub-1e-8 part as zero, so ordinary round values cannot be referenced.

getFraction turns the value into text with Double.toString and splits it at the point. It then calls substring(8) on the decimal digits to keep everything past the eighth place. The comment already says it needs at least eight digits. With exactly eight, substring(8) gives an empty string and the result parses as 0. With fewer, for example "5" from 1.5, substring(8) throws StringIndexOutOfBoundsException. Double.toString drops trailing zeros, so short decimals are common.

The fix is to check the decimal length first and return 0 when there are eight digits or fewer, since nothing lies past the eighth place. I prefer this over padding the string, because the early return states the meaning directly. The existing building of "0.00000000" plus the remaining digits stays as it is for longer values. A test should feed tags like 1.5, 0.25 and 0.75 through refTagsToRealTime, which probably reaches getFraction. It should then check that the seconds and fractions come back correctly, without an exception.